The hand-written view binding classes, such as MineBinding for the fragment_mine layout, look up their child views through our own views.ViewFinder helper. AndroidX view binding already ships a lookup helper for exactly this job, so keeping a private copy duplicates a standard library and leaves these classes out of step with what generated bindings use. The binding classes should use the AndroidX lookup. Nothing else should change: the same views, the same checks for a missing required view, the same failure message naming the missing ID, and the same root type.

Right now MineBinding.bind runs eight lookups, from btn_about_us through tv_user_name. Each one goes through ViewFinder.findView(view, id). A null result returns fail(view, id), and id always holds the ID of the lookup in progress. After the last lookup the method casts the root to NestedScrollView and builds the binding. The only thing I want to change is which helper does the lookup. I will switch to ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings use. It is generic in its return type, so the assignments to TextView, ImageView and LinearLayout still compile without a cast, the same way they do with findView. I will swap the import and leave ActivityIds and ViewIds alone.

I am not going to add a wrapper around the AndroidX call. A wrapper would keep a project-specific layer in place, and removing that layer is the reason for this work. Behaviour should stay the same where it matters. A missing child still returns null and so still reaches fail with the right ID, and a non-NestedScrollView root still throws ClassCastException at the cast. One difference needs checking: I need to confirm that findChildViewById searches the same way ViewFinder.findView did, in particular whether it matches the root itself or only its descendants.

The same swap applies to the other binding classes, and one of them calls ViewFinder.findChildById instead of findView. XysgActivityTagBinding also imports res.LayoutIds for its inflate call. That should move to ActivityIds.xysg_activity_tag, which I need to check exists. Once nothing references views.ViewFinder any more, I should check whether it can be deleted. A test should bind a correctly inflated fragment_mine and get all eight fields non-null. It should also remove one child, for example tv_user_name, and check that bind reports that ID.